The training module keeps its own copied popup library under its util package, duplicating the shared xpopup library. This copy should go, and every screen that shows popups should use the shared library instead, so there is one popup implementation to maintain. Popups must keep behaving as they do now.

This activity imports XPopup2 and PopupPosition2 from the training module's private traininggxpopup package. That package duplicates the shared com.telneria.xpopup library under suffixed names. I want one implementation. If I import the shared XPopup and PopupPosition with aliases set to the old names, every call site in the activity (builders, positions) keeps compiling without a rename pass. Renaming each use would touch far more code for no gain. The other screens that use the copy need the same aliased imports, including those that pull in BasePopupView2, ConfirmPopupView2 and OnConfirmListener2. I still need to check that the shared classes expose the same builder methods, such as maxHeight, isDestroyOnDismiss and hasBlurBg.

The move also brings in related Kotlin-side API shifts, since the shared base code is probably Kotlin or has changed its accessors. The boolean on the knowledge save post is now reached as isNewLearning, not newLearning. Elsewhere, BaseListMVActivity is now generic over the item type, and the mPage and mActivity getter and setter calls become property access. A test should confirm that popups still open at the same position and that the knowledge save still sends newLearning as false.